SdkController's hasListener() is misleadingly named. It actually reports whether a danmu window exists, yet the auto-play callbacks and tests read as if they check for a listener. Rename it so callers and comments say what is really required before voice messages auto-play.

Right now hasListener() returns danmuWindow != null, nothing about listeners. Both ConditionalPlayCallback and PlayCallback gate auto-play on owner.autoPlayEnabled plus this call, and their comments talk about a "listener check". Someone reading the callbacks would probably go looking for a listener registration that isn't what matters. The real condition is that the danmu window is up. I'll rename the method to hasDanmuWindow() rather than keep the old name with a doc comment. The name is the only thing readers see at the call sites, and the method is small enough that an alias would just add noise. Behaviour stays identical: same null check, same ordering in the conditions. ConditionalPlayCallback still short-circuits on a null openChatUser before touching message.

Every caller has to move together. That means both callbacks, with their comments reworded to "danmu window", and ChatJobsTest. That test waits for the window after tapping the dialog child and asserts it's gone after a remote-login kick. Those tests should keep passing unchanged in meaning. I still need a project-wide search for any other hasListener() callers, since it's public.